The Compose lambda classes keep their zero-argument actions (onAction, onDismiss and the like) typed as a custom Callback interface. That does not match the plain Kotlin no-argument function values that callers pass. These fields and constructor parameters should take standard Kotlin function values so callers can pass them directly.

Today ComposableSeekLambda stores onAction and onDismiss as Callback and takes them through the constructor parameters named subtitle and message. The constructor binding is positional and the names don't line up; the existing comment describes how it maps. Sibling classes such as SectionContentLambda, ModifierLambda, DismissCallback, ContentLambda, BranchRestartLambda, ListLambda and ComposableOptionsLambda all hold the same kind of zero-argument action. I am retyping all of them together to kotlin.jvm.functions.Function0, fully qualified like the existing Function1 fields, so the codebase has one representation. Keeping Callback and adding adapters would spread wrappers across every construction site, which is why I am not doing that.

Only types change here. Parameter order, names and the assignment logic stay as they are, so the odd positional binding is untouched. What still needs a look is every place that constructs these classes or reads the fields. Anything that calls a Callback method on them has to switch to invoke, and functions like PackCatalog.list must accept Function0. A compile check across the module, plus a test that a passed lambda is the one invoked on action and dismiss, would pin this down.